The WAN IPv4 connection settings screen no longer builds against the shared settings code. The AP state type, the settings list adapter's row types, the view model's creation key, factory and state names, the device utility label call and the generated binding package have all been renamed. The IPv6, SSID and guest port screens already follow the new names. This screen should build again and behave exactly as before: the same rows for each connection method, the same input limits, the same save, error and back handling. Until then the settings module cannot ship.

The WAN IPv4 screen still depends on names that have moved. It imports RouterData and reads routerData.settings.wanIpv4, but the AP state is now ApState and the WAN data sits under internet. It passes WanIpv4Key and Factory to the view model, which now has WAN_IPV4_KEY and FACTORY. It builds its list from nested adapter types such as ValueRow.Item.WithAction, HeaderRow.Item.Title, SwitchRow.Item.Toggle and EditRow.SsidEditItem. The adapter now exposes flat types instead: TimerSettingItem, SsidHeaderItem, Item.ToggleItem, SsidValueItem and AvailableTimeAdapter.SsidEditItem. The edit item now takes named title, value and inputFilters arguments instead of a positional label, ssid and filters. The binding moves to the jp.belviren.stationradar package, and DeviceUtil now offers getWanIpv4MethodLabel.

To fix it, I'll align the file with the new names, the same way the IPv6 and SSID screens were aligned. Layering a compatibility shim over the old names would leave two vocabularies side by side, so I won't do that. The view model's state types change as well. HasExtraAddresses becomes HasDnsServers, with dnsPrimary and dnsSecondary in place of firstAddress and secondAddress, and NoSettingsUiState becomes UnknownUiState. The UnknownUiState branch stays empty. The effect collector also needs a branch for the new TransitionPreviousPage effect, because the when over ViewEffect probably has to stay exhaustive. For now that branch does nothing.

The input handlers in app.settings3 have been regrouped. FirstAddressInputHandler, SecondAddressInputHandler and IpAddressInputHandler give way to NameInputHandler and PasswordInputHandler, and the remaining SeldeRix handlers take other roles. For each row I need the handler that writes the matching field in the view model: user, password, service, gate address, IP address, subnet mask, gateway and the two DNS entries. I'll also wire the password row's default-text listener and the subnet mask row's action. This is the part most likely to go wrong quietly, so I'll check each handler's target rather than trust the class name. The reset confirmation now uses NavigationClickListener as its positive listener. When there are no unsaved changes, back calls popBackStack. If there is no NavController it falls back to the AP settings screen.

Sending moves out of the fragment. Inside the IO launch I now call saveSettings from app.settings3 in place of the inline viewModel.sendSettings and handleSettingsResult pair. That helper probably needs the fragment's viewModel, progressDialog, handleSettingsResult and showResetDialog, so those lose their private modifier, as the IPv6 and SSID screens did with their view model and progress dialog. The error dialog's message builder becomes StatusLabelMapper, which takes the fragment. I still need to confirm that it turns each error into the same text as getString did. The setup-wizard discovery now passes deviceState.macBytes in place of deviceState.info.

The limits must not change. Username, password and service name stay at 64. The DS-Lite AFTR address stays at 39, and manual IP, gateway and both DNS fields stay at 15. Each field keeps its existing sanitizing or character filter index. The extra-settings header must still appear only when the state carries a gateway or DNS servers.

A test should build the item list for each UiState and check the row types, titles, values and filter lengths. It should confirm that PPPoE yields a header and three edit rows, that the link-local toggle appears only when hasAls is set, and that a state with neither gateway nor DNS servers gets no extra header. It should also check that back with unsaved changes shows the confirmation rather than navigating.